On the task card detail screen there are two problems. After a checklist item is added from the input field, the typed text stays in the box. And when the task reloads from the server, any title or description the user is still editing gets wiped. Both should keep the user's work intact.

In the editor action listener on addItemEdit, I read the trimmed text and call addCheckItem(name), but nothing clears the field. The same item stays there, ready to be submitted again. I'll clear addItemEdit right before addCheckItem so the field is empty as soon as the item is accepted. Clearing it up front rather than in a completion callback means a slow request can't wipe a new item the user has already started typing.

In the reload path, I parse the body into a Task, assign it to task, and call showTask(). That probably rewrites nameEdit and detailEdit from the loaded data, which discards any edits the user hasn't saved. Before swapping, I'll keep the old task and the current text of both fields. After showTask(), I'll put back each field whose trimmed text differs from the old task's getCardTitle() or getCardContent(), treating a null content as empty. When there was no previous task, or the field wasn't edited, the server's values win. A test should check that the add field is empty after submit, and that a reload keeps an edited title while still refreshing an unedited description.